The login screen's code is messier than it needs to be. The permission check stores its result in an oddly named temporary variable, and the sign-in routine builds a second user-data store just to save the email. Tidy this up without changing behaviour.

In checkPermission, the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE goes into a capitalised local, ReadPhoneStateResult. That local is compared once against PackageManager.PERMISSION_GRANTED and never used again. I can return the comparison directly, and the method returns the same boolean. In the sign-in method, a fresh StoreUserData is built as storeUserData1 only to call setString("email", email). The activity probably already holds a storeUserData instance. Reusing it avoids a second wrapper over the same storage and keeps writes going through one object.

Before switching to the field, I need to confirm that storeUserData is declared on the activity and set up, probably in onCreate, before sign-in can run. If it isn't, the call would hit null. I'm keeping the key "email", the value and the point where it is written exactly as they are, so stored data shouldn't change. A quick check should confirm that after a sign-in attempt the stored "email" matches what was typed.